The action that fills the two labels on the healthcare eligible screen with the user's remaining free hours depends on helpers whose names say nothing: its base type, its function interface, its uninitialized-binding check, its string builder factory and its return value. Nobody can tell what the class is or does without chasing those helpers. The class should use the standard Kotlin runtime types and calls under their real names, like the sibling lambda classes in the app. Behaviour must stay the same: the same label text and the same failure when the binding is missing.

Today `ShowRemainingHoursAction` extends `cm.m_2` and implements `bm.l_2`. When the fragment's `binding` is null it calls `cm.l_2.l("mBinding")` and then `throw null`. It starts each label's text with `d_2.b(...)`, imported from `android.support.v4.media`, which returns a `StringBuilder`. It finishes by returning `ol.w_2.a`. The names are unclear. The way they are used points to a lambda base class, a one-argument function interface, an uninitialized-property exception helper, a plain `StringBuilder` constructor and the `Unit` singleton. The string factory sitting in a media support package is especially confusing for code that builds UI text.

I will swap each one for its plain counterpart. The class becomes `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function1`. The binding check becomes `Intrinsics.throwUninitializedPropertyAccessException("mBinding")`. The builders become `new StringBuilder("You have ")` and `new StringBuilder("Please proceed to make your booking. Any hours that you book over ")`. The return becomes `Unit.INSTANCE`. I could instead rename the opaque helpers where they are declared, but they are probably shared across the project. Pointing callers at the real runtime types is clearer and ties the class to nothing app-specific.

The other lambda classes being converted the same way use the same replacements for the base type, function interface, binding check and return value: `ToggleButtonState`, `SubmitButtonToggler`, `SearchTextChangedLambda` and `ReimbursementSubmitter`. The pattern stays consistent. I still need to check that nothing else imports `d_2` or `ol.w_2` before anyone considers deleting them, and that callers treating this action as `bm.l_2` accept `Function1`.

The label text must not change. The hours value is still read twice, once per label. The null-reply and null-user paths stay as they are. A test should fill the labels from a profile reply with hours "5" and expect two strings. The first is "You have 5 free hours to use!". The second is "...book over 5 will be charged at regular consumer rates." A second test should invoke the action with `binding` unset. It should check that an uninitialized-property exception mentioning `mBinding` is thrown before any label is touched. It should also check that `invoke` returns `Unit.INSTANCE`.